The constant that holds the fixed 1080px floating-window design width is named as if it were for phones. It is only used for tablets, meaning devices whose smallest width is at least 600dp. That misleads anyone reading the density logic. It should be named for what it does, with no change in behaviour.

In the companion constants, the comment says tablets (smallest width ≥ 600dp) use a 1080px design base. The constant holding that 1080 is called FLOATING_WINDOW_PHONE_DESIGN_WIDTH_PX. The designWidthPx `when` picks it only in the tablet branch, where config.smallestScreenWidthDp >= SMALLEST_WIDTH_DP_TABLET. Phones take a different path: they use cachedDesignWidthPx if it is positive, and otherwise the shorter of metrics.widthPixels and metrics.heightPixels. So the name says the opposite of how the constant is used. Someone tuning phone scaling could easily edit the wrong value.

The fix is a plain rename to FLOATING_WINDOW_TABLET_DESIGN_WIDTH_PX, which matches SMALLEST_WIDTH_DP_TABLET and the comment. I am not moving the value or restructuring the `when`. The value and the branch conditions stay the same, so nothing changes at runtime. Because it is a private const, the only reference is in this class, and the compiler will catch any missed use. A test would only need to confirm that tablets still get 1080 and phones still get the cached width or the short edge.